When the server refuses a brand-list page, the pull-to-refresh or load-more spinner never ends. After a failed load-more, the page number has already moved on, so the next load-more skips the page that failed. A failed request should end the spinner, and the next load-more should ask for the same page again.

In onProtoResponse for brandListUrl, the reply is turned into a BrandListResult, and only the success branch touches mRefreshLayout. When isSuccess() is false, nothing runs: the refresh or load-more is never finished, so the layout stays busy. The page counter was probably already incremented by the load-more handler before the request, so it now points past a page that never arrived. I'll add an else branch keyed on page. When page is 1 it was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement page and call finishLoadMore(false). The list stays unchanged either way. I'll also update the comment above the parse, since it currently says the refresh state is left unchanged.

BrandListShopActivity and PointsMallActivity have the same gap, so BrandListShopActivity gets matching branches and PointsMallActivity gets only the load-more branch. PointsMallActivity uses currentPage and guards with currentPage > 1. The test should open the activity and wait for two brands. It should set page to 2, as a load-more leaves it, and feed a refused responseMessage with code "2001". It should then assert that page is back to 1 and the adapter still holds two items.